The marker that records which messages the user has seen as browsed is kept with the chat screen's state, next to the preloaded chat messages. It is a message-sync concern, not a chat-screen one. It should live with the other per-SDK sync helpers, such as the read-message helper and the API retry logic. The chat-state holder should then carry only what the chat screens need.

Right now ChatState holds three things per IMSdk: the chatMessages flow, the chatKey pair, and a MessageBrowseLogic built from the SDK. The internal extension IMSdk.messageBrowseLogic reads it through chatState. So the browse marker sits beside preloaded screen data, even though it does the same kind of work as CommandMessageHelper, IMReadMessageHelper and ApiRetryLogic. Those three already live in SyncHolder, keyed per IMSdk in a WeakHashMap.

I am moving the instance into SyncHolder and declaring the internal messageBrowseLogic extension there, with the same name, type and doc. Callers that use imSdk.messageBrowseLogic should then compile unchanged, though I still need to check whether any of them depend on the old file. I could have left the holder in ChatState and only re-exported it, but that keeps the wrong owner. In this file I drop the MessageBrowseLogic import and the extension, and trim the ChatState comment to mention only the preloaded messages. ChatState still takes imSdk after this, even though nothing left in it probably uses that parameter; I will leave it as it is for now. A test should check that imSdk.messageBrowseLogic returns the same instance on repeated reads for one SDK, and a separate instance for each distinct SDK.